The search screen's generated wiring still refers to a `SearchConfig` type. The thing actually built and handed to the search contact presenter is the search contact interactor. The factories and the component code around them should refer to that real type, so the injected dependency matches what the presenter consumes. The build should also stay consistent with the renames elsewhere in the component graph.

Today `SearchManagerFactory` builds `SearchContactPresenter`. It holds a members injector, a `Provider<Context>` and a `Provider<SearchConfig>` named `configProvider`. Its constructor and static `create` take the injector first, then the context, then the config provider. The sibling factory that produces the config is being moved to build `SearchContactInteractor` instead. That means this factory's provider type has to follow, or the graph will not compile.

The fix is to change the type of `configProvider` to `Provider<SearchContactInteractor>` in the field, the constructor and `create`. I also update the constructor comment that spells out the argument order. I keep the field name and the parameter order as they are, so callers in the component do not shift. Renaming the field would be cosmetic and would widen the change for no gain. The comment noting that field order differs from argument order still holds, because the argument order stays injector, Context, then the provider. Other renames in the app component, such as the search component's package and the multisharing component, are handled there. Any remaining references to `SearchConfig` still need a look. A test should check that `create` wires the context and interactor providers into the right slots.